The help news list ignores the selected level: every page request goes out without a level, so results never narrow to the chosen tab. Also, when the user switches tabs or searches quickly, a slower earlier request can finish last and replace the list with results for the wrong filter, or stop the loading indicator while the current request is still running. The list should always match the current selection.

Right now `loadPage` calls `PelrirexApiRequests.queryHelpList` with `null` in the level position, so the level the user picked never reaches the server. I'll pass the activity's `level` value instead. That field is probably set by the tab handling elsewhere in the class, but I still need to confirm it exists and is updated before `loadPage` runs. The second problem is that every callback acts unconditionally. `onSuccess` calls `renderList`, `onError` calls `renderList(null, ...)`, and `onFinished` calls `recyclerView.W()`. So whichever response arrives last wins, even if it belongs to an older query. `requestHandles[0]` is simply overwritten, and I'm not sure cancelling through the handle would reliably suppress callbacks that are already queued.

So I'll keep an incrementing `loadRequestId` field. Each call captures its own id, and every callback returns early unless that id is still the latest. `onFinished` should also only stop the recycler's loading state for the newest request, so a stale finish can't end the spinner for the live one. Paging loads count as new requests too, which is fine: only the most recent load matters. A test should start two loads, complete the first after the second, and check that only the second's data is rendered and that the loading state ends only on the second's finish.